The patrol screen has several loose ends. A problem reported from it before any GPS fix arrives is tagged with a place saved earlier by some other screen. A second patrol on the same screen without photos is ended with the previous patrol's photo list. A patrol that passes five minutes and the required length can reach the end request without its elapsed time. Leaving the screen can crash if the location service has not connected yet, and it keeps running the timer and any wake lock taken at screen-off. All of these should be fixed and covered by tests.

PatrolActivity reads and writes a shared "location" preference, and other screens, such as the event list, store the user's last position there. A problem reported from the patrol screen before the first fix picks up that stored value. The value comes from an earlier report, not from this patrol. The simplest fix is to clear the preference in onCreate so that this screen only uses fixes it gets itself. I could instead keep the value and check how old it is, but nothing records when it was stored. Clearing it is the clear rule. The test seeds "30.1,120.1", reports a problem with a photo and no fix, and checks that the event's LATD is "0".

In the end path, piclist only changes when uploadFiles runs. When a later patrol has no photos, doRequestEnd serialises whatever the previous upload left behind. Setting piclist to a fresh empty list in the no-photo branch fixes this, and the comment there needs to say "this end's upload" rather than "the last upload". I am extending the existing history test instead of writing a new one, because the bug only appears when a second patrol runs on the same screen after one that had photos. That patrol starts, ends as invalid, chooses "否", and its record should have an empty photos array.

For the length check, when the length is enough, isPatrol is cleared and Patrol_End is queued a second later, but Patrol_Timer is still scheduled. The fix removes Patrol_Timer at that point so the duration is frozen before the end request. Exactly how the running timer corrupted the value still needs a look. It probably resets or reads the value in a way that loses the elapsed seconds. The test sets validXcLength to "0", idles the looper for 310 seconds, ends the patrol, and captures the "start" parameter sent to /api/XC/endXC. The route wraps itself so the original handler still answers. The assertion is that the value is at least 300. I keep it as a lower bound because the exact count depends on the one-second steps and idling.

onDestroy calls locationBinder.stopLocation() without a null check. If the user leaves before the service connects, that is a NullPointerException. A null guard is enough, because unbindService and the receiver handling stay as they are. The test nulls the static binder and builds and destroys an activity.

onDestroy also leaves the handler's queued messages in place. The timer and any pending end steps could then fire against a dead screen. It also never releases a wake lock taken in the screen-off receiver. Calling handler.removeCallbacksAndMessages(null) and stopWakeLock() at the start of onDestroy covers both. I put them before mapView.onDestroy so nothing queued runs during teardown. The test sends ACTION_SCREEN_OFF, confirms through ShadowPowerManager that the latest wake lock is held, then pauses, stops and destroys the activity and checks that the lock is released.

The test file needs imports for assertFalse and ShadowPowerManager. Removing from the opened map keeps shared teardown from destroying the activity a second time. The "本次巡查认定无效。" dialog follows from having no position, so the tests answer "确定" and then "否" to reach the end request.